The request classes read their start id through a helper with an unclear name, e_2.P from the b.h.b package. Readers cannot tell what it does without opening it. The request code should use a shared utility whose name plainly says it reads an unsigned 32-bit value, so the intent is clear where it is called.

The ReadAlarmHistoryRequest constructor builds a four-byte big-endian buffer filled with 0xff. It reads the start id from index 0 with e_2.P, and the Javadoc describes that same call. The name hides the real behaviour, which is probably an absolute getInt masked to an unsigned long. I am moving this request code onto a general helper class in app.util with plain names, so readUint32 takes the place of e_2.P. ReadEventHistoryRequest uses the same pattern and gets the same edit, so the two stay consistent.

The new readUint32 returns buffer.getInt(index) & 0xFFFFFFFFL. For four 0xff bytes that is 4294967295, not -1. I still need to confirm that e_2.P gave the same unsigned result, because otherwise startId would change. The call site, the import, and the Javadoc wording all change together. Other users of b.h.b classes still need a look. A test should check that both constructors produce 0xFFFFFFFFL as startId, and that maxRecords is stored unchanged.